The placeholder pack generator still writes empty entries for the six level slots (1088, 1089, 2149, 2150, 2151, 3092), so none of stages 0–5 can be loaded or played. Each slot needs a small playable stage: ground, pits, ledges and walls, a start position, and the records the game reads (signs, pickups, enemies, a boss on stages 3 and 5, an exit). Each stage also needs a tile sheet to draw it with. The player tile set 1035 also needs a couple of animations that move vertically while they play. Today every frame's vertical offset is written as zero.

Right now `levels()` only reserves the six level ids with `new byte[0]`, so the pack entry counts are right but every stage stream is empty. The tile set writer has a similar gap. Frames carry a cell and a per-animation dx, but the dy column is always written with `s(out, 0)`. No animation can move vertically.

The levels have to be written in the bit-packed, MSB-first layout that `GameScreen.loadStageData` and `parseRecord` expect. That layout is the start column and row, a tile sheet header pointing at sheet 1092, 2-bit tile flags for the three tiles, then columns and rows, one byte per tile, and the records grouped by code. Each record carries x, y, a header of code-dependent width and a code-dependent number of 16-bit fields. I could hard-code byte arrays, but they would be unreadable and brittle. Instead I keep the file's existing style of compact string specs: a `RECORDS` table maps each code to its header bits and field count, and a `LEVELS` string per stage describes size, start, ground row, terrain (pits, ledges, walls) and records. A small `Bits` writer builds the stream, and a regex parses each record entry, much as `ANIM` and `CELL` already do for tile sets. Sheet 1092 is a tiny 48x16 PNG with tile 1 as clear air, tile 2 as ground and tile 3 as wall, written through the existing `png` helper.

The map starts with wall tiles in the first and last columns, ground from the ground row down and air above. Pits clear columns from the ground row down, ledges set one row of ground, and walls stack upward from the ground. Record x is column times 16 plus 8, and y is the given row or the ground row times 16, so actors stand on the floor by default. The start row is ground minus one, the air just above the ground. Fields left out default to 0. That matters for codes like 56, whose eighth field I use as hit points, and for codes with zero fields, such as 57, 67 and 71.

Edge cases I need to handle. Stage 3092 has no terrain, so the trimmed terrain part is an empty string and must be skipped rather than parsed. Codes with zero header bits make `put(0, …)` write nothing, which is correct. Records are grouped by code through a `TreeMap`, so group order is sorted and not the order in the string. That should be fine if the loader reads the code per group, but it still needs a check against `loadStageData`. The final byte is padded with zero bits. The RECORDS widths themselves must match `parseRecord` exactly, or every later record shifts. That is the main risk and needs a careful comparison.

For the tile set I add an optional `v<dy>` to the animation grammar, placed after dx. Adding it shifts the later regex group numbers, so the tag frame, tag cell and repeat count move to groups 5, 6 and 7. dy goes to index 5 of the anim array, keeping `anim[4]` as the tag cell for `tagMax`. Frames then write `f[2]` in place of 0. In set 1035 I replace one of the three 4E repeats and one of the nine with `4Ev8`, so the animation count and indices stay the same. Probably these are falling or dropping moves.

A test should run the tool and read each level back through the game's loader. It should check the map size, the start position and the record counts per code, and that the stream is consumed without running out. It should also confirm that 1035 still has the same number of animations and that the two tagged ones carry dy 8 on every frame.